On the order list tab, pull-to-refresh does not work as it should. Pulling down does not reliably reload the first page. When a reload ends, the refresh spinner stays visible. When loading a further page fails, either from an error result code or a network error, the list is left stuck. The page number also moves ahead past the page that never loaded. A pull should reload the list and then clear the spinner. A failed "load more" should show as failed, and a later retry should ask for the same page again.

The fragment already implements SwipeRefreshLayout.OnRefreshListener. In setup, though, order_borrow_refresh only gets its colour scheme and is never given a listener, so the swipe gesture probably never reaches our onRefresh. I want to register `this` as the listener next to the colour setup. In the request that loads data, neither the success path nor the error path sets isRefreshing to false. Once a refresh starts, the spinner has nothing to stop it. I plan to clear it at the top of both callbacks, so every finished request hides it, whatever page it was for.

The other gap is page bookkeeping. The load-more path probably increments pg before it calls the request; I still need to check where that increment happens. A response with m other than 100, or a thrown error, currently does nothing to the adapter's load-more state. For pg greater than 1, I want to step this.pg back and call adapter.loadMoreFail(), which lets the footer offer a retry of the same page. When pg is 1 there is nothing to roll back. Tests should cover three cases: the spinner clears after both success and failure, a failed page-2 request leaves pg at 1 with the footer in its failed state, and a failed first-page load leaves pg unchanged.